The add-text panel's font list is out of step with the font data. The fragment expects each font entry to carry an id and a sample, while the font description is now meant to be shared by the font loader and the other editor screen. The panel should fill its font list from the font file's address, its name and its sample-image address, and keep opaque white as the default text colour.

Today the background job that rebuilds the font lists in AddTextFragment reads `id` into `fontIds` and `sample` into `fontSamples` for each entry of `parseFonts`, with `name` going into `fontNames`. The default `textColor` comes from `ColorParser.parseColor("#FFFFFFFF")`. The font description is being made one shared model in `app.editor.model`, which the font loader and the other screen now import. That model has `url`, `thumbnailsUrl` and `name`, and no `id` or `sample`, so the fragment has to read `url` for the first list and `thumbnailsUrl` for the samples. I also drop the `ColorParser` helper and use the platform `Color.parseColor` with the same string, so the default stays opaque white. I still need to check that `android.graphics.Color` is imported in this file.

`fontIds` will now hold the font file addresses, not ids. Any code that treats those entries as ids probably needs a look, for example where a font is downloaded, cached or matched. I keep the per-entry try/catch as it is. As its comment warns, an entry that throws partway through can leave the three lists with different lengths, and this change does nothing about that. A test should feed a parsed font config through the reload. It should check that the address, name and sample-image address land in matching positions of `fontIds`, `fontNames` and `fontSamples`, and that `textColor` starts as 0xFFFFFFFF.